The battle list has three faults. The share icon on a battle card does not reliably share the battle that card shows, and it should work only for replays, because the share text is written for playback. When playback stops on its own, the card's play state is not cleared, and a recycled card showing a different battle can have its overlay and progress wrongly reset. Background music downloads can start twice for the same file, and a failed download leaves a broken file that is never fetched again.

In the battle-card bind, tvDuration and llMusic are tagged with bid so that async callbacks can tell whether the view still shows that battle. The share icon needs the same care. I will set its click listener during bind so the listener captures the bound entity, and it will call shareListener.onBattleClick only when entity.getStatus() is 1. The share text is the playback one, so a non-replay should do nothing. How the share icon was wired before, and whether anything else sets a listener on it, still needs a look so two handlers don't fight.

Inside the player callback, the stop branch calls stopPlay, clears the listener and playListener, and sets selectedPosition to -1. It then unconditionally shows flLayer, hides llMusic and zeroes pbProgress. Those views are captured from the bind that started playback. If the row has been recycled, they now belong to another battle, and resetting them corrupts that card. The entity's selected flag also stays true, so a later bind of this battle probably still treats it as playing. I will call entity.setSelected(false) every time. The view reset will only run when llMusic.getTag() still equals bid, which is the check the tags exist for. selectedPosition is still reset every time.

downloadMusic checks file.exists() and then starts a new thread. Two quick calls for the same URL both pass the check and both write the same file. An exception mid-download leaves a partial file that passes the existence check from then on. I will add a static set of in-progress paths, guarded by synchronizing on the set. Inside that lock I recheck exists() and try add(). If add() returns false, the file is already being downloaded and the call returns. The download thread removes the path in a finally, so failures also clear it. In the catch it deletes the file. I keep the cheap unsynchronized exists() check first, so the common case never takes the lock. I prefer the set to a per-adapter flag because downloadMusic is static and works per file. A non-200 response writes nothing, so there is nothing to clean up on that path.

Tests should pin down three things. Two simultaneous downloadMusic calls for one URL start only one download. A download that fails midway leaves no file, so a retry fetches it again. A stop arriving after the row was rebound to another battle leaves that row's overlay and progress alone, but still clears the original entity's selected flag. For sharing, tapping the icon on a non-replay card calls nothing, and on a replay card it passes that card's own entity.